The logging helper that billing callbacks such as PayQueryCallback call has an unreadable class name, and its method names are unreadable character runs. Call sites say nothing about what they do or at what level they log, which makes code review and debugging harder. We want logging calls that read clearly across the codebase.

In PayQueryCallback's SKU-details callback, the code logs the response code, the product-code count and the size of the returned list through a class whose name is an unclear string of characters. It calls a method made of unreadable glyphs. The same helper is imported in many files. Its distinct glyph-named methods probably map to separate log levels. The calls in the other files now read as d, e, info, warn, error, v and logInfo. The one used here matches the one PayReconnectTask and FileUriConverter now write as AppLog.d, so a debug-level call is the right fit.

I am renaming the helper itself rather than wrapping it in a second facade. A wrapper would leave the unreadable symbol alive and add a layer of indirection. Because of that, every importer has to be updated in the same pass, or the build breaks. The tag and message strings stay exactly the same. Tests should check that the callback still sends the same tag and message at debug level. They should also check that the project compiles with no references to the old name left anywhere.